In the day schedule list, a shift that has no revenue center can show the revenue center chip of some other shift. This happens because rows are reused while scrolling, so the chip is wrong. Shifts without a revenue center should show no chip at all.

In DayScheduleShiftViewHolder, bindRevenueCenter only touches binding.chipView inside item.revenueCenter?.let. When the value is null nothing happens, so a recycled holder keeps whatever IconChipItem it last got. The existing comment already admits the chip is not reset. The fix is to make both branches set the state. With a revenue center, set the chip item and mark the chip VISIBLE. Without one, hide it. Setting visibility again in the non-null branch matters: a holder hidden once would otherwise stay hidden after it is reused for a shift that has a revenue center.

I'm choosing GONE over INVISIBLE. The chip seems to sit in a flexbox layout, and a blank chip-sized gap would look odd. I should check that the layout still lines up when the chip takes no space. Clearing the chip's content is another option, but an empty chip would still show, so hiding it is cleaner. The change needs the View import. A test should bind one holder first to an item with a revenue center, then to one without, then back again, and check that visibility and content are correct each time.